The token interceptor calls single-letter methods such as builder.a, .b(Schedulers.b()), EventBus.getDefault().c and .d().a(). These are not the named public methods of OkHttp, RxJava, Retrofit or EventBus, so the class is hard to read and probably does not build against those libraries. I want the token refresh, retry and current-user update to use the libraries' real, readable calls, with the same behaviour as today, so the class can be understood and maintained.

The interceptor handles an expired access token. It calls refreshAccessToken, and on success it rebuilds the request with a Bearer Authorization header and proceeds. Elsewhere it fetches the current user through UserService.fetchCurrentUser, shows a toast, stores the user and posts an UpdateUserEvent. Inside refreshAccessToken it calls either fetchClientTokenCall or refreshToken, depending on whether the refresh token is empty, then reads the response code and body. Many steps go through an unclear one-letter method, so I have to work out from the call position which real API each one means.

For the retried request I use header() rather than addHeader(). The old request probably already carries an Authorization header with the stale token, and header() replaces it where addHeader() would add a second one. The Retrofit calls become clone().execute(). Execute runs synchronously, which fits inside an interceptor, and cloning gives a fresh call each time. The user fetch becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the ApiObserver. I use plain subscribe because the result is not kept here. The presenters use subscribeWith, but this code needs nothing back. The event publish becomes post.

The presenters that fetch the user and post the same event are being brought to the same names, so they stay consistent. A test should check three things. First, that a retried request carries exactly one Authorization header holding the refreshed token. Second, that an empty refresh token takes the client-token path. Third, that a successful user fetch stores the user and posts UpdateUserEvent.